The full-screen ad callbacks on the mediator listener name their boolean parameter `isInterstitial`. That name is wrong: the flag is also set when a browser is opened from an ad, and the mediator passes through a value that no longer means "interstitial". The parameter names should describe what callers receive so implementers read the flag correctly.

The listener interface nested in `RFMBaseMediator` declares `OnMediatorWillPresentFullScreenAd`, `OnMediatoDidPresentFullScreenAd`, `OnMediatorWillDismissFullScreenAd` and `OnMediatorDidDismissFullScreenAd`, each taking `boolean isInterstitial`. In `RFMApiMediator` the creative-view callbacks forward their own boolean straight into these methods. The present and dismiss pairs use different names there, `isInterstitial` and `expandCloseButtonClicked`. `onBrowserIntentDisplay` passes `true` to mean a browser opened from the ad. So one listener argument carries different meanings, and only one of them is "interstitial".

I am renaming the listener parameter to `uiEvent`, which is a neutral name. I am renaming the forwarding parameters in `RFMApiMediator` to `leaveApplication`, and updating the browser-intent comment to match. The values passed and the method names stay the same, so `OnMediatoDidPresentFullScreenAd` keeps its spelling. Because only parameter names change, callers and implementations still compile. Listener implementations elsewhere probably still branch on the old meaning, so they need a check. Tests should show that each creative-view callback passes its boolean through unchanged, and that a browser intent reports `true`.